The transaction screens reference their view ids through `R.ViewIds.<name>`, both in the `@BindView` annotations and in the `_ViewBinding` classes that look views up with `Utils.findRequiredViewAsType`. This affects the new-sales list item holder and the expense detail screens. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the standard id class, and the bindings need to resolve against it. The goal is that the sales-transaction list item and the other transaction screens bind their views as before, with the same fields and error messages, using the standard id class.

Right now the `ViewHolder_ViewBinding` constructor for `TransactionNewSalesTransactionAdapter` makes eight lookups: `ivTransactionImage` as an `ImageView`, and seven `TextView`s, among them `tvTransactionSeller`, `tvTransactionTotal` and `tvJual`. Each lookup passes `R.ViewIds.<name>`. The holder itself declares the same eight fields with `@BindView(R.ViewIds.<name>)`. The standard Android resource class exposes view ids as `R.id`, so these references point at a nested class the project probably does not provide the way it provides `R.id`. That is the mismatch to fix.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The field names, view types and quoted messages such as "field 'tvJual'" all stay the same, so runtime behaviour is unchanged. I am not considering adding a `ViewIds` alias or a wrapper class. That would keep a nonstandard name alive, and the annotation side would still have to agree with it. The binding class and the `@BindView` annotations have to use the same qualifier, so I change both together in the adapter's `ViewHolder`.

The same pattern runs through other binding classes. Both `TransactionNewExpenseDetailActivity_ViewBinding` and `TransactionNewExpenseTransactionDetailActivity_ViewBinding` use `R.ViewIds` for `toolbar` and the various fee and status `TextView`s, and the second also for `rvProduct`, so they get the same rename. Other files likely follow this pattern as well. I should search the project for every remaining `R.ViewIds` use, including click-listener bindings that reuse the local `view` variable. A single missed reference will either break compilation or leave a binding pointing somewhere else. I also need to confirm that every id name really exists in the layouts under `R.id`. If one does not, `findRequiredViewAsType` will throw at bind time, and the error will name the field.

For tests, the useful check is to inflate the sales-transaction item layout, create the holder, and assert that all eight fields are non-null and of the expected types. Running the same check on the two expense detail activities should confirm that the toolbar and, in the second, `rvProduct` bind. A build-level check that no `R.ViewIds` references remain would catch any stragglers.